The safety-permit screen and its presenter disagree on method names: the presenter loads and delivers through license-named calls and reads a source getter, while the detail activity implements differently named callbacks. The same role and name mismatch exists across the other detail presenters. Names should line up so the screen loads and shows the permit again.

Today SafetyPermitPresenter extends BusinessContainer typed on SafetyPermitContract.View and implements SafetyPermitContract.Presenter. Its loadLicense puts the base params, companyId and view.getSource() under "source", posts to the enterprise cert endpoint, and passes the result to view.showLicense. The activity, however, calls loadLicense but overrides onSafetyPermitLoaded and getSource, so the callback name it implements does not match what the presenter calls. The sibling presenters for land, water, special topic and highway bodies are being moved to the same shape: a container typed on the contract's Presenter, implementing View2, with the id read through getDetailId. The contract interfaces probably need to change to match.

I keep the request identical. The "source" key still carries the activity's source field, now returned from getDetailId, and the endpoint and companyId stay the same. The presenter comment still says showLicense and should be updated. A test should check that the params still hold companyId and source and that the result reaches showSafetyPermit.